On the forgot-password screen, an email field containing only spaces gets past the required-field check and fails later with a less helpful error. When the reset request is refused, the dialog should show the server's explanation rather than some other text. Users need clear feedback.

Right now validateEmailInput only gives the required-field error when StringUtils.isEmpty says the email text is empty. A field holding only whitespace counts as non-empty, so it falls through to the isValidEmail check and shows the format error instead of the required-field error. I'll switch the first check to StringUtils.isBlank, so whitespace-only input gets the "required" message. I'm assuming isBlank treats whitespace-only strings as blank, which I still need to confirm in the helper. An empty string should still hit the same branch.

In onResetPasswordErrorEvent, the dialog text currently comes from event.getMessage(). For a DescriptionEvent, the text the server actually sent is probably in getDescription, so that is what the user should see. A test should check that whitespace-only input sets the required-field error, and that a DescriptionEvent's description ends up in the dialog.